On the Baidu map, arming a vehicle's fence from its command screen records the wrong centre. The screen is handed the vehicle's stored coordinate plus its _xz correction, and as floats, so the platform keeps a centre that is neither where the vehicle was nor precise. The AMap map already behaves correctly. Arming on Baidu should store the vehicle's own coordinate as the fence centre. The circle on the Baidu map should then stay where the fence was armed, at that centre in Baidu's coordinates, even after the vehicle drives on and the refresh moves its marker.

In the Baidu monitoring fragment, both places that open a vehicle's command screen build the intent the same way. They take `getLat().floatValue()` plus `getLat_xz().floatValue()`, and the same for longitude, and pass the result as `vhc_lat` and `vhc_lng`. The command screen uses these values as the fence centre when it arms. That causes two errors. The _xz correction moves the centre off the point the platform keeps for the vehicle. The float arithmetic then drops digits, so at this latitude the stored centre can sit a fraction of a metre away. The comments there say navigation, street view and commands all add the same correction. For the fence, that is the wrong frame: the platform stores its points raw (GCJ-02), and AMap draws them as they are.

The fix in the fragment is to pass `getLat().doubleValue()` and `getLng().doubleValue()` unchanged, in both places. I also reword the comments so they say this is the platform's coordinate. I could instead keep the correction and subtract it again on the server side, or keep floats and loosen the comparison. Either choice would leave two meanings for one extra. Converting to Baidu's BD-09 belongs to the drawing step, through `EXBaiduMapTool.Convert_GCJ02_To_BD09`, not to the value that gets stored. The marker test now follows the same rule for long-press points.

The test belongs with the other geofence tests, and it needs Baidu versions of the helpers. MapTab gets a `tap(BaiduMap, Marker)` that calls the `onMarkerClickListener` the app registered. It also gets an `infoWindow(EXTabJianKongBaiduFm)` overload that reads the map view's info window. The test logs in, turns geofences on, and switches to Baidu in settings. It then waits until `EXData.shebei_marker_baidumap` holds a marker for every vehicle. Next it taps vehicle 4, opens the command screen from the window, enters 1800 in the arming field, and sends the command. Afterwards it reads the vehicle back from the server. `stopDefDis` must be 1800, and `stopDefLat`/`stopDefLng` must equal the vehicle's `lat`/`lng` within 1e-5. The old float sum would fail that check, and so would the correction offset.

The second half covers the refresh. The fence could easily end up following the marker, or be drawn twice when markers are rebuilt. So the test moves vehicle 4 about 0.01 degrees north with `moveVehicle`. It computes the new marker position by converting the vehicle's GCJ place to BD-09, and waits until the Baidu marker's latitude matches it. Then it reads the map's `overlays` and counts the `Circle`s whose radius is 1800 and whose centre matches the armed centre after the same conversion. Exactly one must match. That checks three things at once: the circle is in Baidu coordinates, it has not moved with the vehicle, and it is not duplicated.

Some edge cases need care. `fenceCentre(v)` has to read the stored fence fields, not the live position, so the expectation is taken before the move. Comparing against the raw GCJ point would hide a missing conversion, which is why the test converts explicitly. The 1e-5 tolerance is too loose to catch the float error, but it should still hold for a double that the server round-trips. The wait on the marker position needs its own timeout, through `AppHost.waitFor`, so a refresh that never happens fails cleanly and does not hang.

State leaks across tests, so cleanup matters. In a `finally` block, vehicle 4 goes back to its earlier lat, lng, speed, direct and state, and settings switch back to the AMap map. The fence stays armed on the server, and I probably need to check that no later test in the class expects vehicle 4 disarmed. Other Baidu tests, such as the route-and-distance test, depend on the same helpers and should keep working with them.